Several methods on the contact data manager have names that say the opposite of what they do, which makes the contacts list and group dialogs hard to follow and easy to misuse. getUngroupedGroups returns the user's own groups, leaving out the all and starred groups. applyFlagToIds moves contacts into a group. removeGroupEntity renames a group. deleteContact clears a contact's group memberships. deleteContactIds does not delete anything. Every caller should read truthfully, with each name matching what the method does. Behaviour must stay exactly as it is.

In ContactsListActivity, the group pickers in the long-press handler, showMoveGroupDialog and showMoveContactDialog all fill their lists from getUngroupedGroups. The repository's own comment says that method leaves out the all and starred groups, so it really returns custom groups. The transfer case, 10008, calls applyFlagToIds, whose comment describes moving each id into a group and returning true only when every move succeeds. saveGroupMembers ends with deleteContactIds, which reads as if the members just saved were being deleted. That call runs after the UI refresh, and judging by where it sits it probably only flags the ids as handled rather than removing contacts. I still need to check its body before I pick a final name for it.

The cause is naming only. The bodies of these methods already do the right thing, so I rename rather than restructure. I could wrap the old methods in new, well-named ones, but that would leave the misleading names callable. Renaming at the source and fixing every call site is cleaner. The same applies to removeGroupEntity (it writes the new name to the cache and the provider), deleteContact (it clears memberships), the single-id deleteContactId, isInAllGroups, hasContact in the batch delete runnable, and getAllGroups on the group manager, which returns the result of ContactQuery.loadContacts.

Callers outside this activity have to follow. These include ContactDetialActivity's showGroupDialog, the rename, group-selection and move-contacts listeners, the batch delete runnable, and the repository's internal calls. Comments that mention the old names need updating too, such as the one on saveGroupMembers and the one in the rename listener. Some call sites ignore return values, for example the boolean from the move. Those stay as they are, because this work changes names, not control flow.

Because behaviour must not change, tests should pin down the current results. The custom-groups list should exclude the all and starred groups. The move should return false for an empty array and true only when every id moves. Clearing memberships should touch the cache only when the provider removal succeeds. After a transfer, the adapter should show the current group's contacts.